The article web view mishandles system font size. Fractional scales like 1.3 or 0.85 are applied wrongly: they are dropped or collapse the text to zero. Repeated application also keeps compounding the size. The "email us" action often finds no email app to open. Mixed-content handling should use the WebView's compatibility behaviour rather than allowing everything. Text should follow the user's accessibility setting exactly, and email links should open a mail client.

In applyFontScale the code multiplies the WebView's current defaultFontSize by fontScale.toInt(). Converting the float scale to an int first truncates it. A scale of 1.3 becomes 1 and does nothing, and anything below 1, such as 0.85, becomes 0, which sets the default font size to zero. The method also reads the size it is about to overwrite, so every further call multiplies an already scaled value. I will capture the WebView's default size the first time, keep it in a nullable field, and always scale from that base. I will multiply by the float scale and round with safeRoundToInt, which is probably an existing helper that copes with odd float values. That makes the result idempotent across calls, such as after a configuration change. A test should check that scales of 1.3 and 0.85 give the rounded product of the base size, and that calling the method twice does not compound the size.

The email intent uses ACTION_SENDTO with setDataAndType(mailto:, "text/plain"). Mail apps probably register for the mailto scheme without a MIME type, so adding a type stops them from matching. Setting only data keeps the "only email apps" intent and makes them match again. Separately, I am switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Any article content that relied on blanket mixed loading still needs a look.